The analytics event types take the same information under different parameter names depending on which tracker you read. The event kind is passed as `eventType`, the channel appears as `channel`, `appChannel` or `referringScreenChannel`, and the property set appears as `properties`, `customVars` or `viewType`. This makes the trackers hard to read and easy to get wrong. The event types are moving to one naming scheme. The enquiries archive tracker, along with the other enquiries trackers, must build against it and must send exactly the same screen views and actions, with the same screen names, channels and property sets, as it does today.

Right now `EnquiriesArchiveTracker` builds its events with named arguments. Its `TrackingEvent.ScreenView` gets `screenName`, `channel` and a `properties` set holding `ViewType(ARCHIVE)`. Each `TrackingEvent.Action` gets `eventType`, `screenName`, `channel` and a `properties` set typed as `setOf<AnalyticsProperty>`. The actions covered are the arrow-link back navigation, the carousel swipe, the two unarchive `SentEnquiries` actions, the undo button and the property card click. This tracker already uses `channel`. Two of its siblings don't: the category tracker uses `appChannel` and `customVars`, and the saved-properties tracker uses `referringScreenChannel`. The list tracker passes `viewType` and hands over the deeplink event by position.

The event types now settle on `type` for the event kind, `channel` for the screen channel and `extras` for the property set. A `deeplink` argument exists where it applies. Every call site that still uses the old names stops compiling, so this file has to follow. In this file that means renaming `eventType` to `type` and `properties` to `extras` in every constructor call.

I could keep the old names alive with deprecated secondary constructors or parameter aliases, which would leave the trackers alone. I'm not doing that. There is no single old name to alias: three different spellings exist for the channel and three for the extras. Keeping them would preserve exactly the inconsistency this work removes. A mechanical rename at each call site is small, and the compiler enforces it, so no call site can be missed silently.

The values must not move at all. Every `Module`, `LinkUrl`, `LinkText`, `LinkType`, `Gesture`, `FormStage` and `FormFlow` entry stays where it is, and so does each `screenName` and `channel`. The explicit `setOf<AnalyticsProperty>` type argument stays as well. It keeps the set's element type broad when the entries are of mixed subtypes, and the `extras` parameter probably expects that broader type. Named arguments make the order irrelevant, so the archive file's order of screen name before channel and the category tracker's reverse order both keep working. The deeplink in the list tracker is different: once it is named, it can't end up bound to the wrong parameter by position. The category, list and saved-properties trackers need the same treatment, and so does anything else in the project that constructs these events, including test fixtures that build expected events by name.

A test should pin down that behaviour is unchanged. For each public method on this tracker, it should check that the emitted event has the expected event kind, `ScreenName.EnquiryCategory` and `ScreenChannel.GENERAL`. It should also check that the extras set equals the one sent before, for example `Module(ARCHIVE)` together with `Gesture.swipe` for the carousel. The screen view is worth a specific check, because only `ViewType(ARCHIVE)` should land in its extras. If tracker tests already compare against fully built events, updating their argument names and seeing them still match is probably enough.